The sign-out steps used by the trade tests are copied into several test classes. Each class clears the passport token, waits for a stray session exchange, idles the main looper and nulls the fund session by reflection. The redeem test and the main-host test should share one sign-out routine, so a later fix only needs to be made once.

In TradeBuyRedeemTest, redeemWithoutUsableShareIsRefused signs out by hand. It calls TokenProvider.getInstance().clean(), sleeps 500 ms so that any start-up session exchange from an earlier test can answer, idles the main looper, and then sets LoginProxy's private mSessionId to null through reflection. TradeMainHostTest has a private signOut() with the same body, and TradeFundDetailTest has another. Three copies of a timing-sensitive workaround will drift apart.

TradeFundDetailTest's signOut() is the natural owner because its comment already explains why the wait is needed. I'll make it public and call TradeFundDetailTest.signOut() from the other two classes. A new helper class would mean moving that comment and adding a file for one method. The redeem test then no longer uses the LoginProxy and TokenProvider imports, so those go. I still need to check whether Field, Looper and shadowOf are used elsewhere in the file before removing them. TradeMainHostTest drops its private copy, the Looper, Field and TokenProvider imports, and imports TradeFundDetailTest. No behaviour changes, so the test that matters is that the existing cases still start signed out and pass: the redeem is refused, and the assets tab asks for the login.